The splash-screen view binding inflates its layout and looks up the ad container with raw integer resource IDs. The numbers are unreadable and silently break if resource IDs shift between builds. The binding should refer to the layout and the ad container by their named resources.

Today ActivitySplashBinding.inflate passes the literal 2131427385 to inflater.inflate. The bind logic sets id to 2131230994 before calling ViewBindings.findChildViewById for the FrameLayout ad container. When the lookup fails, the code breaks out of the missingId block with that id, so the missing-view message depends on that literal too. Literal IDs only stay correct while resource numbering never changes. They also hide which layout and view are meant. I am switching to R.layout.activity_splash and R.id.fl_splash_ad, which means adding an import for cn.talnetor.sktq.R.

The sibling bindings need the same treatment, including ActivitySplashAdBinding, ActivityMainBinding and the dialog bindings. A few share an ID such as R.id.btn_confirm, so each mapping should match its layout's XML. The inflate and attach behaviour stays as it is. A test should inflate the binding and confirm it finds the ad container. It should also check that a root without fl_splash_ad fails with that resource's name.